MainActivity is full of bare numbers and repeated string literals: window flags as 128 and 8192, intent flags as 268435456 and 1350565888, API levels as 33, 29 and 35, a capture state of 1, permission results compared with 0, content-sensitivity values 1 and 0, and channel names and the album folder written inline. Several of these need a comment just to say what they mean. Replace them with the named Android constants, and give the strings names, so the code reads clearly and is harder to get wrong. Behaviour must not change: every flag value, version cutoff and channel name stays exactly the same.

The activity works, but much of it is written as raw numbers. setKeepScreenOn calls addFlags(128) and clearFlags(128), with a comment saying 128 is FLAG_KEEP_SCREEN_ON. The screen guard's enable and disable use 8192 with a comment naming FLAG_SECURE. Version checks compare SDK_INT against 33, 29 and 35. The WeChat intent uses setFlags(268435456), and the customer-service intent uses setFlags(1350565888) with no explanation at all. Permission checks compare against 0, setContentSensitivity is passed 1 or 0, and both capture-state checks test for 1. The four MethodChannel names and the "GalleryAlbum" folder are inline literals. None of this is broken, but a reader has to decode each number, and the comments that do the decoding can drift away from the code.

My fix is to use the platform's own constants wherever one exists. FLAG_KEEP_SCREEN_ON and FLAG_SECURE from WindowManager.LayoutParams are 128 and 8192. Build.VERSION_CODES.TIRAMISU, Q and VANILLA_ICE_CREAM are 33, 29 and 35. PackageManager.PERMISSION_GRANTED is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The larger intent value 1350565888 is 0x50800000, and that is exactly NEW_TASK (0x10000000), NO_HISTORY (0x40000000) and EXCLUDE_FROM_RECENTS (0x00800000) OR'd together, so I can spell it out as that union. For setContentSensitivity, 1 is View.CONTENT_SENSITIVITY_SENSITIVE and 0 is CONTENT_SENSITIVITY_AUTO, not NOT_SENSITIVE, which is 2. That means disable still hands control back to the system rather than forcing "not sensitive". Using View there needs an import of android.view.View.

I could keep the numbers and just expand the comments, but that repeats the problem, because the comment and the value can still disagree. I could also define my own int constants for the flags, but duplicating platform values in the class is worse than pointing at the SDK's names. So the comments that only translated a number go away. The ones that explain intent stay, such as treating null or any other state as not captured, or which API level gets the PackageInfoFlags overload.

Some values have no platform constant that reads cleanly here. The capture state is WindowManager.CAPTURE_STATE_CAPTURED, but the activity is not a WindowManager, so an unqualified CAPTURE_STATE_CAPTURED needs a constant on the class (or a qualified reference). The channel names "com.mivevel/invite_links", "com.mivevel.flutterapp/media", "com.mivevel.flutterapp/platform" and "com.mivevel.flutterapp/screen_guard", and the album folder "GalleryAlbum", need named constants too. I still need to check that INVITE_LINKS_CHANNEL, MEDIA_CHANNEL, PLATFORM_CHANNEL, SCREEN_GUARD_CHANNEL, ALBUM_NAME and CAPTURE_STATE_CAPTURED are declared in MainActivity with exactly those values. A single character off in a channel name would silently break the link with Dart. Because the relative path is now built by concatenation, Environment.DIRECTORY_PICTURES + "/" + ALBUM_NAME has to produce the same string as before.

Edge cases are few, since this is a pure rename. The capture checks still guard against null before comparing the boxed Integer, so unboxing stays safe. The version comparisons keep their exact operators, >= for TIRAMISU, Q and the callback paths, and < in setContentSensitive, so the cutoffs don't move. Referencing VANILLA_ICE_CREAM and the CONTENT_SENSITIVITY constants needs compileSdk 35 or later. The existing setContentSensitivity call probably already requires that, but the build config is worth a glance.

For verification, the compiled constants should equal the old literals. A quick check that each flag and version constant matches its old number, and that the combined intent flags equal 1350565888, pins that down. Beyond that, the Dart side should still reach each channel by its existing name. Toggling keep-screen-on and the screen guard should still set and clear the same window flags. Saving an image should still land under Pictures/GalleryAlbum.